The cell renderers that compare a person-table row with the selected BM row name their two compared strings v1 and v2. Readers cannot tell which side is the BM value and which is the cell being painted. Use descriptive names, in step across the similar form classes.

In this renderer the BM-side value comes from bmModel at the selected BM row and the same column. Both it and the cell's own value are turned to trimmed strings, with null counting as empty. These become v1 and v2, and a mismatch paints the foreground red. A match restores table.getForeground() unless the cell is selected. The logic is fine, but v1 and v2 say nothing about their origin. The surrounding comments talk about the MÁK table and status text, so it matters which string is which.

I only rename them, to bmText and cellText. The trim, the null handling, the comparison and the colouring stay as they are, so behaviour does not change and no new test is needed. The same pattern appears in OP03_1, OP03_2, KKSZB03_2 and MAKUJ04_2, so I rename there too. Any other renderers built from this template probably need a look as well.